The adapter's helper that opens the large-image browser for a joke item is named as if it opened a test activity. It does not. It opens the real photo browsing page for single normal, long and GIF photos, for video thumbnails, and for loaded images in the multi-photo grid. The misleading name makes the code harder to read and suggests throwaway test wiring inside production code. Please give it a name that says what it does. Nothing should change in behaviour: every entry point should open the browser exactly as it does today.

The private method `gotoBrowsePhotoTestActivity(int, DataAllBean, SimpleDraweeView)` is the one path into the large-image browser. It is annotated with `@ActionClickPauseGif4Award`. It builds a `JoinPoint` through `Factory.makeJP(browsePhotoJoinPoint, this, this, ...)` with the position, item and image view, then passes it to `AwardManager.getInstance().onClickPhotoAction`. It has five callers. Four are in the item click listener, one for each of `JokeSingleNormalPhotoHolder`, `JokeSingleLongPhotoHolder`, `JokeSingleGifPhotoHolder` and `JokeVideoHolder`; the video holder passes its `thumb` view instead of `ivImage`. The fifth is the grid photo click, which calls it only when `getLoad_status() == 1` and otherwise reloads the photo through `photoAdapter.loadPhoto`.

The only problem is the name. "TestActivity" is stale and misleading, because the method serves real navigation. I'm choosing `gotoBrowsePhoto`. It states the intent and matches the existing Javadoc comment, which already says it jumps to the large-image browse page. I'm not introducing a wrapper or keeping the old name as an alias. The method is private, so no code outside this class can depend on it, and a plain rename of the declaration and its five call sites is the whole change.

One point needs care. The method is wired into a hand-built join point and a custom annotation, and the static `browsePhotoJoinPoint` probably carries a method signature that was created elsewhere in the class or by a weaving step. I still need to check whether that signature, or any aspect pointcut tied to `@ActionClickPauseGif4Award`, refers to the method by its string name. If it does, that string has to be updated too, or the award and GIF-pause hook may stop matching. Reflection or ProGuard rules that mention the old name also need a look.

A test should show that each holder type still reaches `onClickPhotoAction` with the right image view, including `thumb` for video. A grid tap should open the browser only when the load status is 1 and should trigger a reload otherwise. If the join point's signature is checked anywhere, it should report the new method name.